When the server sends a key with stray whitespace, such as " code" or "name ", the category parser recognises the field but then fails to read it. It throws instead of copying the value. Padded keys for code, name and url should be read correctly, as the existing comment promises.

The parser walks `jsonObject.keys()` and trims each key into `temp_key` so it can match "code", "name" or "url". It then passes that trimmed string back to `jsonObject.getString`. The object stores the key exactly as it arrived, with its whitespace. So when a key is padded, the lookup probably misses and raises a `JSONException` from `readJsonObject`. The trim lets the key match, but then the lookup fails. The same pattern appears in the city, hot-city, mode-item, comment, travel-agency, result and club-service parsers, and they need the same fix.

One option is to drop the trim, but that would stop padded keys from matching at all. The simplest fix is to keep the untrimmed key in its own variable. The trimmed form is used only for comparison, and the raw form is used for the lookup. Unpadded keys behave as before, and unknown keys are still skipped. A test should feed keys like " code", "name " and "url" and assert that all three setters receive their values.